Several RecyclerView adapters name their backing list after something they do not hold. The customer rating adapter calls its list of ReviewModel items productHeaderList, and its constructor parameter is favList. Other adapters have the same problem, for example a currency adapter and an attribute adapter whose lists are called languageCollectionList. Anyone reading or maintaining these classes is misled about what each list contains. The field and parameter names should describe the data they hold, and behaviour must stay exactly the same.

In the customer rating adapter, a List of ReviewModel defaults to Collections.emptyList() and is assigned from the constructor's favList parameter. It is read in onBindViewHolder, in getItemViewType (which catches any exception from get and returns 0) and in getItemCount. The names productHeaderList and favList look copied from other adapters. Nothing here holds product headers or favourites; every element is a review. So the problem is only the names, not the logic.

I'm renaming the field and the constructor parameter both to reviewList, which means the assignment becomes this.reviewList = reviewList. That matches the parameter-shadows-field style the other constructors use. I'm not touching the constructor's scroll/load-more setup, the static listener, or the try/catch in getItemViewType. Changing those would mix behaviour changes into a naming cleanup. The field is private, so no other class refers to it by name. Callers pass the list by position, so they don't need to change either.

The same cleanup goes into the sibling adapters: ProductRatingAdapter to reviewList, CurrencyAdapter to currencyCollectionList, AttributeAdapter to attributeCollectionList, FaqAdapter to faqCollectionList. CurrencyAdapter's list is package-visible, so I should check for any same-package code that reads languageCollectionList directly. The same applies to ProductRatingAdapter's package-visible productHeaderList. There is nothing new to test. The compiler will catch any missed references. The existing behaviour worth keeping pinned is that getItemCount matches the list passed in, and that items bind in the same order as before.